Chapter detection never finds any chapter titles in a text file, so books come out with no table of contents. Titles like "第十二章" and headings like "序" or "尾声" should be recognised so that readers can jump between chapters.

In ChapterIdentifier, the static tables that drive title matching are all empty. terminators, numberSuffixChars, numberPrefixChars and numberMidChars have no characters, and chapterKeywords holds six empty strings. Only chapterChar is set, to '第'. With nothing to match a number against, or a suffix, or a keyword, the scan probably never accepts a line as a title. I fill each table with what its name implies. Sentence terminators come in both full-width and ASCII forms. The suffix table holds 章节回集卷部篇. The prefix table holds ASCII and full-width digits plus Chinese numerals. The mid table holds 十百千万. The keywords are common front and back matter such as 序, 前言, 楔子 and 尾声.

I keep the existing table layout and do not rework the matching logic. That keeps the matcher untouched, and I still need to check how each table is used. Keywords like "序" being a prefix of "序言" may matter for ordering. A test should feed lines such as "第十二章 标题", "第3回", "序言" and a line ending in "。", and check which ones become chapters.